The shared game state's fields have names that do not match what they hold. The pause menu's resume, retry and map buttons read regions called sign, rope and wheel. The leaderboards and store buttons use sun and moon. The UI click sound is called winSound, the text font is textureAtlas, and the boss music flag and sound read as ready and pendingSound. Anyone changing the pause screen or the result screens is misled about what each asset is. Every place that reads these assets should use names that say what they are, with no change in behaviour.

Right now the pause overlay builds its buttons from fields on the shared game context whose names describe something else. The resume sprite is built from signRegion, restart from ropeRegion, and the menu button from wheelRegion. The leaderboards button uses sunRegion, the store button uses moonRegion, and the "pause" label's b_2 text object is passed textureAtlas. Every touch-down handler plays winSound as a click. On resume, the handler checks ready and, if it is true, restarts pendingSound. When the player goes back to the map, the handler writes selectedIndex. Read against the comments and the button layout, these are the resume, retry, map, leaderboards and store button graphics, the font, the click sound, and the boss-fight flag and music. Going back to the map stores the level-select page, not an index.

The cause is naming, not logic. The field declarations on GameState carry misleading names, and every consumer inherits them. So the fix is to rename the declarations and every use of them. A comment on each field, or local aliases inside the pause scene, would leave the misleading names in every other scene and in the loading code. Renaming at the source is the only approach that corrects all readers at once.

The mapping I am using is signRegion to resumeButtonRegion, ropeRegion to retryButtonRegion, wheelRegion to mapButtonRegion, sunRegion to leaderboardsButtonRegion, and moonRegion to storeButtonRegion. The other renames are textureAtlas to font, winSound to clickSound, ready to bossSpawned, pendingSound to bossSound, and selectedIndex to selectedPage. I also update the comments in the resume path so they name bossSound. Several other GameState fields get the same treatment in the same pass, including profile to levelScene, switchRegion to coinRegion, arrowRegion to crouchButtonRegion, gearRegion to nextLevelButtonRegion, buttonRegion to jumpButtonRegion, rockRegion to shotRegion, and logoRegion to storeIconsRegion.

Behaviour has to stay identical. The resume handler still disposes the overlay, calls parentScene.p(), resets the camera, and resumes music if it is non-null. It still wraps the boss sound call in a try/catch that ignores failures. The page computation (levelIndex-1)/20 keeps its integer truncation, so levelIndex 0 still lands on page 0. Button positions at -200, 0 and 200 on the -250 row, and at leaderboardsX and storeX on the 250 row, do not move. Several handlers null-check gameContext.clickSound but then call GameState.getInstance().clickSound. I keep that exact shape and only swap the names, because altering it is outside this change.

Everything else that reads these fields has to change in the same step or the build breaks. That includes the level-failed scene, which uses the same retry, map, leaderboards, font and click-sound fields and the same page calculation. It also includes the activity's resource-loading code, which assigns the regions. That loader is also being renamed along the lines of webItemRegion, settingsItemRegion, rateItemRegion, levelButtonRegion, and openMainMenu replacing unloadScene. Other scenes probably reference bossSpawned, bossSound, coinRegion or jumpButtonRegion too, and I need to search the whole project for each old name rather than trust my memory.

The compiler is the main check: any stale reference to an old field name fails the build. Beyond that, I want a smoke test of the pause menu. Each button should show the correct graphic and play the click on press. Resume during a boss fight should restart the boss sound, and map should open the right page, for example page 1 for level 21. The level-failed screen should behave as it did before.